The carousel grid setup configures Leanback alignment with bare magic numbers, such as a window alignment of 1 and offset percents of -1. Nobody reading the code can tell which edge or mode is meant. These settings should read as the named Leanback modes they stand for, and the carousel's scrolling and alignment must stay exactly as it is today.

In StandardCarouselFragment's setup of the vertical rows view, I set windowAlignment to 1, and both windowAlignmentOffsetPercent and itemAlignmentOffsetPercent to -1f. These are Leanback's low-edge window alignment and its "percent disabled" sentinels, written as raw literals. That hides intent, and a reader can easily take -1f for a real negative percentage. The horizontal row presenter has the same problem with its setWindowAlignment(0), which means no-edge alignment. I'll swap each literal for the matching BaseGridView constant: WINDOW_ALIGN_LOW_EDGE, WINDOW_ALIGN_OFFSET_PERCENT_DISABLED, ITEM_ALIGN_OFFSET_PERCENT_DISABLED, and WINDOW_ALIGN_NO_EDGE on the presenter side. Each file then needs the BaseGridView import.

I'm not changing any values, only the names, so behaviour should be identical. That holds only if each constant really resolves to the literal it replaces, and I'll confirm that against the Leanback version we use. The pixel itemAlignmentOffset and the presenter's 0f window offset percent are real values, not sentinels, so they stay as they are. There's no new logic to test. A quick focus-navigation check that rows still land in the same vertical and horizontal positions is enough.